PinCodeViewModel and several sibling view models cannot be built by the dependency-injection graph. Their constructors are plain and carry no injection marker, so each one needs hand-written factory code. Their LiveData updates also go through a helper named `q`, whose meaning is unclear to readers. Each view model should be constructor-injectable. State and event updates should use the standard LiveData API, so readers can see the value is set synchronously. The delayed error reset on the PIN screen should run on an explicitly named coroutine scope. Visible behaviour must stay exactly as it is today.

Today PinCodeViewModel takes a long list of scenarios, use cases, analytics and checkers through an ordinary constructor. It pushes every state change through `q` on its MutableLiveData fields: `_pointPanelState`, `_validationEvent`, `_screenState` and `_errorEvent`. Input handling moves the dot panel forward with `InProgress(enteredCount)` and moves it back on delete. The verifying and re-input branches each set a panel state and then an event. `hideErrorWithDelay` calls a bare `launch`, waits 1500 ms, resets the input and emits a hidden-error event chosen by whether the flow is `Adding.All` or `Adding.Authorization`.

The need has two parts. The injection graph can only build these classes if their constructors are marked for injection, so I annotate the primary constructor with `@Inject` and import `javax.inject.Inject`. The class stays `internal`, and I need to check that the component which provides it can reach an internal type. The other part is readability. `q` is an unclear name, and I want every update to say plainly what it does. Rather than renaming the helper, I call `setValue` directly, which is the platform's own operation.

I choose `setValue` over `postValue` on purpose. `postValue` defers the write to the main thread and merges writes made in quick succession. Several branches here set `_pointPanelState` and then `_validationEvent` straight away, and the same event field can receive more than one value in a short span. With `postValue` an intermediate value could be lost, and observers could see the panel and the event out of order. `setValue` keeps the present ordering, but it only works on the main thread. So I need to confirm that the coroutine blocks built by `buildLaunch`, and the scope used in `hideErrorWithDelay`, run on the main dispatcher. If one of them does not, the write throws.

For `hideErrorWithDelay` I replace the bare `launch` with `scope.launch`. The bare call relies on an implicit receiver, and it is unclear which scope that is. Naming `scope` makes cancellation follow the view model's lifetime, so the reset after 1500 ms never fires on a cleared view model. I still need to confirm that `scope` is the property the base class exposes and that its dispatcher is main. The delay, the reset and the Adding check stay exactly as they are. `_rootRiskEvent.call()` also stays, since it is a separate event mechanism.

The same conversion applies to the sibling view models for leasing documents, dealership city, document preview and subscription payments. Each gets an injectable constructor and direct `setValue` calls. In those files the error callbacks now take `ErrorParams<*>`, which suggests the params type has become generic, and the lambdas' declared types have to follow it. LeasingDocumentListViewModel also loses `internal`, probably so that generated injection code in another module can see it. The hand-written factories or modules that built these classes need a look, because they now duplicate what the graph provides and may become dead code.

Tests should pin down the ordering. Entering digits updates `_pointPanelState` synchronously with the right count. A wrong PIN gives `InProgress(0)` followed by `Failed` with the remaining attempts. A re-input mismatch gives `Error` and then `ReInput Failed`. `updateScreen` emits `BiometricEvent.Failed` when biometric adding is unavailable, and `Content` otherwise. With a test dispatcher, `hideErrorWithDelay` should emit nothing before 1500 ms, emit the Adding or non-Adding hidden event after it, and emit nothing if the scope is cancelled first. A graph-level test should confirm that each of these view models resolves through injection.